When a PNR lookup succeeds and a later lookup gets a malformed answer (a 200 with no real content), the screen can still show the earlier booking as if it were current. A failed or incomplete answer should show the usual "busy" error and hide the result panel, so users never mistake stale data for a fresh status. Other lookup screens should likewise treat a missing answer as an error.

The PNR screen parses the response and fills the display. When the body has a 200 response_code but nothing else, only an "error" field of "null", the parse probably finds no passengers and does not count that as a failure. The state or views left from the previous good search then stay visible. I want every search to start clean and to treat an answer without the expected content as the busy case. In that case msg_content shows BUSY and R.id.display goes GONE. Simply clearing the views would not be enough, because the user would then get a blank panel with no message.

The test in searchShowsPnrAndKeepsHistoryAndWalletRowOnce should first do a good search. Then it points the next search at TestEnv.cannedServer with that malformed body and stops the canned server in a finally block. The method now needs throws Exception. While I'm here, I'll also pin the recent-search row from getWalletEntriesType0: its train name, to-station and runs fields together read "12951 Mumbai Central New Delhi". The sibling screens (live station, fare, train lists, train between) need the same stale-success check.